Previous-question screens show "&amp;" in questions, options, explanations and group text as a blank space, so text like "R&D" reads "R D". The ampersand should appear as a real '&' everywhere this text is shown. Separately, the image loader should release what it opens after fetching an image.

In PreviousQuestionAdapter the question text goes through a few regex passes. A leading tag is dropped, "&nbsp;" becomes a space, and "&amp;" also becomes a space, so the ampersand is lost. The fix is to replace "&amp;" with "&" and not a space. Full entity decoding or Html.fromHtml could do more, but this keeps the existing pass structure and behaviour for other input. One thing still needs a look: whether the adapter later passes the string to Html.fromHtml. If it does, a bare '&' followed by something that looks like an entity name could be decoded a second time. The same replacement appears in Previous_Qestion for the body, explanation, group text and each option, so it changes there too to keep the screens consistent.

In the image getter, the InputStream from new URL(source).openStream() is never closed after decodeStream. I'll close it once decoding finishes. A close in finally would also cover the exception paths, so I'll consider that.

A test should check that "A &amp; B" comes out as "A & B" and that "&nbsp;" still becomes a space.